The stored country and language codes are lowercased using the device's default locale. On devices set to locales such as Turkish, an "I" becomes a dotless "ı", so codes like "IT" or "ID" come back wrong. The getters should return the same lowercase codes whatever the device locale is.

The country and language getters in CommonSharedPreferences read PARAM_COUNTRY and PARAM_LANGUAGE from shared preferences and, when the value is non-null, return temp.toLowerCase(). That call uses the JVM default locale. Under Turkish or Azerbaijani rules, uppercase "I" maps to dotless "ı". So a stored "IT" or "IN" comes back as a string that never equals "it" or "in", and whatever compares or looks up these codes probably breaks quietly. These values are machine identifiers, not text shown to a user, so they must be lowercased the same way on every device. Passing Locale.ROOT gives that result and needs only the java.util.Locale import.

I could instead switch the comparisons elsewhere to equalsIgnoreCase, but that would scatter the fix across callers I still need to check. Lowercasing the stored values when they are saved is another option, but that leaves existing stored values unfixed. The null branches stay as they are. A test should set the default locale to Turkish, store "IT", and confirm the getter returns "it".